In the received-presents list, each row labels the giver's name as "收礼人:" (recipient) instead of "送礼人:" (giver). Users see the wrong role beside the sender's name. The row should read "送礼人:" followed by the giver's name, and a test should pin this down.

MyReceivePresentAdapter binds the tracking number, state text and add time, then sets tvGiver to "收礼人:" plus entity.giverName. The field holds the giver's name, but the prefix says recipient. That is a plain wrong label, probably carried over from the sent-presents adapter, where "recipient" fits. The fix is to change the prefix to "送礼人:" and leave the data binding alone. Renaming the field or adding a string resource would be more than this needs.

The test in MyReceivePresentActivityTest already opens the received list from the My tab and checks that the rows' texts include "T202612027021" and "待接收". I'll add "送礼人:小礼" to that same containsAll check. An exact match on the concatenated text pins both the prefix and the giver name on the row itself. The detail screen already checks "小礼" on its own, so the list row is what the new assertion needs to cover.